The MapInfo export/import connector is full of casts that do nothing: doubles cast to double when read from the coordinate and attribute arrays, an int cast applied to a value that is already an int in the colour helper, and an explicit GPText cast when reading a script's first primitive. They make the parsing code harder to read and produce redundant-cast warnings that bury real ones. Please clean these up so the code says only what it needs to. Behaviour must not change: coordinates, text attributes, colours and semantic values must come out exactly as they do now.

The parse helpers in MitabConnector (parseRectangle, parseEllipse and their neighbours) all take a double[] dataStructure and walk it with a running count index. Every coordinate pair goes through CoordinateFactory.newAdvancedCoordinate((double) dataStructure[count++], (double) dataStructure[count++]). The text-attribute block does the same for the rotation angle (360 minus the stored value) and for rectYp and rectXs. Each element is already a double, so the casts do nothing. They clutter the lines and make a reader wonder whether the array is really of some other type.

The other candidates are just as empty. In getColor, component & 0x00FFFFFF is an int expression, so the (int) around it is a no-op. As the comment says, 0xFF336699 becomes 0x336699 with or without it. In the semantic-value code, the first primitive of obj.getScript() is cast to GPText before getPaintedText() is called. For the plain call to compile, the element type returned by getPrimitives() must probably already expose getPaintedText(), probably because the list is generically typed. I still want to check that type. If the cast narrowed from a supertype, dropping it also drops the ClassCastException raised when the first primitive is not a GPText, which the comment says is required. I expect the cast was only restating the element type, but I'll confirm it before treating it as purely cosmetic. A sibling format class has the same pattern: a cast to ImportExportObject on elements of p_objects.getObjects(). That list is probably typed too, so I'll clean it up alongside.

I'm only removing the casts rather than restructuring, for example pulling the repeated pair-reading loops into a helper that reads x and y into named locals. That refactor is tempting, since six parse methods share the same loop. But it would touch control flow in code whose correctness depends on exactly how far count advances. The one-point-per-contour quirk in the text branch and the int-coded fields in between make that risky for a cleanup. The values that really are narrowing conversions stay as they are: pCount, backgroundColor, textColor and textAligment all cast a double element to int, and those casts truncate on purpose.

The main thing to watch is evaluation order. The comment notes that Java evaluates arguments left to right, so the first count++ supplies x and the second supplies y. Removing the casts leaves both increments in the same argument positions, so the order holds and the comment stays accurate. The same goes for 360-dataStructure[count++]: the index still advances once, in the same place in the sequence of reads. I'll leave the Russian comments above the rotation, background colour, bounding-box and alignment fields unchanged.

After the change I'll do a compile with redundant-cast warnings enabled. That confirms nothing else in the file still has the pattern, and that removing the GPText and ImportExportObject casts did not turn into a type error. A type error would mean the element types are not what I assume.

Tests should pin down that nothing moved. I'll parse a small dataStructure for a line string, a polygon, a rectangle and an ellipse, and assert that each point's x and y come from consecutive slots in that order. For a text object, I'll check the anchor and its cloned second point, the rotation computed as 360 minus the stored angle, and the rectYp and rectXs values. For getColor, I'll check that 0xFF336699 yields 0x336699. For export, I'll check that an object whose script starts with a text primitive writes its painted text as the semantic value, and that an object with no script writes an empty string.